When the app shows a dialog over a page, the driver can only picture and read the page under it, because screenshots come only from the front activity's window, drawn at the full display size. Dialogs need to be captured too, as their own picture at their natural size and with their texts listed, so that flows which pass through dialogs can be checked.

Today `screenshot` takes the front activity's decor view and measures it at the display's width and height with EXACTLY. It lays the view out at those sizes and draws it into a bitmap. `collect`, which walks visible views for their texts, is private. A dialog lives in its own window, so neither of these reaches it. I want the driver to draw a dialog's decor view into target/dialog.png and list its texts. For that, `collect` needs package access, and the drawing code needs to be split out into a static `draw(View, name, mode)` that the driver can call.

Why pass the mode in rather than copy the method? A dialog measured EXACTLY would stretch to fill the whole screen. Measured AT_MOST against the display size, it keeps its natural size. So after measuring I take the measured width and height for layout and for the bitmap. `screenshot` keeps EXACTLY, and since an exact spec gives back the display size, its output should stay the same. A test should check that target/screen.png is unchanged and that a dialog's picture comes out at the dialog's own size.